DisplayFieldViewHelper still routes several features through home-grown packages: availability checking, byte buffers and option tables, emoji glyphs and spans, the event bus, and the Room database and query helpers. Their names and call shapes do not line up with the libraries the app actually ships, such as Play Services, okio, emoji2, EventBus and Room. The helper should work directly against those libraries and their real APIs. Behaviour must not change: preference lookups, tag queries, emoji span handling, logout failure reporting and JSON name option tables should all work exactly as they do today.

Today the helper imports AvailabilityChecker, ByteOptions, ByteSequence, Utf8Buffer, QueryHelper, EmojiGlyph, GlyphSpan, EventDispatcher, Database and SqlQuery from local packages. The rest of the module is moving onto the real types: ValueHolder now implements SupportSQLiteQuery and uses RoomDatabase and RoomSQLiteQuery, and InsertAdapter is an EntityInsertionAdapter. Keeping this file on the old packages leaves it out of step with that. I want to point each of these names at the real library class.

To keep the body readable, I'll use import aliases instead of renaming every use. For example, GoogleApiAvailabilityLight becomes AvailabilityChecker, okio.Options becomes ByteOptions, ByteString becomes ByteSequence, Buffer becomes Utf8Buffer, RoomDatabase becomes Database, RoomSQLiteQuery becomes SqlQuery, and EventBus becomes EventDispatcher. The emoji types map to emoji2's TypefaceEmojiRasterizer and TypefaceEmojiSpan. Room's top-level query function is imported as dbQuery, because a bare "query" would collide with the local query variables. Renaming every use site to the library names would be more churn for no gain. The aliases also leave untouched imports like EmojiProcessCallback and InsertAdapter alone.

Where an alias is not enough, the call shape has to change:
- The availability instance comes from getInstance() instead of an instance property.
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of today. It is hard to get wrong in getLongValue and getTagsForWorkSpecId, because swapping an Int and a String would fail to compile rather than misbehave.
- Room's query takes the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null, which should keep the plain cursor behaviour the current helper gives.
- okio's Buffer reads with readByteString, not readByteSequence.
- ZennonixNonFatals is called through reportException instead of a. Other callers of that method still need a look.

The emoji check deserves care. handleEmoji currently tests bit 4 of glyph.flags. The rasterizer exposes this as isPreferredSystemRender, which is the documented way to ask whether the system should draw the glyph without a span. The early return true for those glyphs stays, and so does the lazily created spannable for the rest. The comment above still speaks of flag bit 4, so it is probably worth rewording.

In the JSON names factory, encoded is filled one ByteString per name. Options.of wants non-null ByteStrings, so I call requireNoNulls on the array. The loop assigns every index before the call, so this should never throw. If it ever did, it would be an IllegalArgumentException, which the IOException catch does not wrap into AssertionError. names.clone() stays, so later writes to the caller's array still cannot reach the stored names.

Tests should pin the behaviour that must survive:
- getLongValue returns null both when no Preference row matches and when long_value is NULL, and otherwise returns the stored long.
- getTagsForWorkSpecId with a null id binds NULL and yields an empty list.
- A non-null id returns the distinct tags.
- handleEmoji leaves preferred-system-render glyphs unspanned and spans the others.
- onLogoutFailed reports the non-fatal before invoking the failure callback.
- An options table built from a few names selects each name at its own index when reading quoted JSON keys.